Robolectric tests that read or write the app's stored data from the test thread can hang forever. Right now they wrap DataStore calls in runBlocking on the main thread. If the app has already queued its own DataStore update, and that update needs the main thread, the test's call waits behind it while the main thread is blocked. Nothing moves again. Tests in the level, reward, review, merge-dragons and stored-data reset code all do this. They need a shared way to touch DataStore from a test that cannot deadlock with the app's own pending updates.

Today each test calls runBlocking around DataStore reads and writes such as userHintsCountFlow.first(), updateCurrentLevelIndex, or BaseDragons.dataStore().edit. The shared reset in StoredData does the same. DataStore applies one update at a time, and each update runs in its caller's context. The app sometimes queues an update from the main thread, and that update then waits for the main looper to run. When a test blocks the main thread in runBlocking, its own update queues behind the app's. The app's update can never run because the looper is stuck. So the test hangs.

The fix is to take the DataStore work off the main thread and keep the main looper turning while it runs. I'll run the block in runBlocking on another thread with CompletableFuture.supplyAsync. While that future isn't done, the test thread keeps running due looper tasks up to the current uptime and sleeps a millisecond between passes. AppHost already has runUntil, which steps the looper one task at a time, advances the Robolectric clock to each due task, and stops after 2,000 tasks so endlessly chained music fades can't flood the heap. I want to reuse it rather than call the looper's idle(). That means moving runUntil into the companion object so a static helper can use it. The companion, which only held the private previous field, becomes public with previous kept private. The helper takes a suspend block and returns its result. It unwraps ExecutionException so a test sees the real failure, not a wrapper.

Edge cases: if the block finishes at once, the loop never runs the looper. If the block throws, the cause is rethrown, or the ExecutionException itself if it has no cause. Passing the current uptime as the end means only tasks already due run, plus any that animation frames bring due, so the helper shouldn't race time forward on its own.

Every runBlocking call over DataStore in the tests has to switch to AppHost.withStoredData, and their runBlocking imports go. StoredData gains an AppHost import for its dragons reset. Its clear helper probably needs the same change, which I still need to check. The tests that matter most are the ones that write right after startToHome, when the app's own first updates are still queued. They should finish, and reads should return the written values.